The redberyl wand comes in several sizes, and the sizes are supposed to differ in how fast they dig and which gem mends them at the anvil. Nothing checks this today, so a size could quietly pick up the wrong speed or repair material. I want the test suite to state the intended behaviour for each size. The base wand digs stone at 8 and is mended with redberyl. Size 2 digs at 12 and is mended with smoky quartz. Size 3 digs at 9 and takes neither gem.

The existing wand test covers use and interaction: holding ruby makes right-click pass and entity interaction fail. The wand's size-dependent branches are not pinned down: the dig speed returned by func_150893_a and the repair check func_82789_a. These branches probably switch on which registered item instance is in use. A slip there, such as swapping a case or falling through to a default, would go unnoticed. Related tests elsewhere are gaining the same kind of coverage, for example the smoky pick and shovel repair materials and the twand_1 dig speed. I'll add a test case to this wand test that follows that pattern.

The test uses plain stone's default state as the block, so the speed comes from the wand alone and not from any block-specific rule. It asserts the exact floats: 8.0 for the base wand, 12.0 for redberylwand_2 and 9.0 for redberylwand_3. For repair, the base wand accepts redberyl and size 2 accepts smoky quartz. Size 3 must reject both gems. That is the negative edge: it catches a default branch that wrongly hands out a material. I only check the gems I care about, not every item. The new test needs the IBlockState and Blocks imports. No production code should need to change if the branches already behave this way; if an assertion fails, that branch needs a look.